Screens fetch localized text through half a dozen unrelated helpers: a `localization()` extension, `Translations` in several forms, `strings()`, and `Localizer` in two forms. Which string table a key comes from is often implicit. Every screen, starting with the entrance entry sheet, should look up text one consistent way, naming the table each time. The text users see must not change.

The entrance sheet now mixes two lookups. Its title and the input hints go through `localization().string(...)`, which picks its string table implicitly, probably from the fragment or module it is called in. The continue button goes through `Translations.text("core-actions", "continue")`. The sibling screens use `Translations.getInstance().get`, `Translations.profileDestination().text`, `strings().text`, `Localizer.translate` and `Localizer.current().text`. So the same thing has many spellings, and the implicit ones hide which table is read. I am moving everything onto a single `ResourcesContainer` entry point. Shared keys go through `getString(namespace, key)`. Screen-specific keys go through `getLocalizer(namespace).getString(key)`. That way the namespace, here "entrances", is stated at each call rather than inferred.

I keep the hint's `when` on `isPointLocation` exactly as it is, key for key. Only the lookup changes. The risk is a wrong namespace. I need to check that "entrances" really is the table `localization()` resolved to. I should also check whether the other helpers are still used anywhere before deleting them. A test should pin the rendered title, both hint variants, and the continue label to the same strings they show now.